A gallery grid can show the wrong number of pictures: once a second list adapter is built, every earlier adapter reports the newest list's size while still showing its own pictures. That can leave cells missing, or ask for positions past the end. Each grid should count exactly the pictures it displays.

Today the two-argument constructor stores its list in the static sharedPaths, so the most recent one wins for every instance. getCount returns sharedPaths.size(), but getItem and getView read the instance's filePaths. Any adapter built before the newest one therefore counts a list it never shows. The cause is that count and items come from different fields. I could make getItem and getView read sharedPaths as well, but then older grids would show the newest pictures. Instead I make getCount read filePaths.

The context-only constructor never sets filePaths, so that change alone would make its getCount fail. That constructor should take sharedPaths into filePaths, keeping the behaviour it has now. It still leaves the inflater and sizes unset, so its getView stays unusable, and I update both comments to say this. One edge case: it takes the list as it stands at construction. I still need to check whether the two-argument constructor replaces sharedPaths or fills it in place. A test should build two adapters with lists of different lengths and check that each getCount matches its own list.